In InstantPatchGrayManager, the parameter of hashToLong is named `str`, which says nothing about what it holds. The method hashes an identifier into a gray-release bucket, so the name should say so. Readers should see that without tracing callers, and the hashing behaviour must stay exactly as it is.

hashToLong takes a string and returns 0 for null or empty input. Otherwise it walks each index, reads codePointAt, and folds the value in as bits * 10 + c, letting long overflow wrap. The inline comments already talk about "Null and empty ids", so the parameter is meant to be an id. The name `str` hides that and makes the comment read oddly. Renaming it to `id` fixes this at the source. It is a local rename inside one private method, so the signature seen by callers does not change. I leave the Javadoc and the arithmetic untouched on purpose, because changing the hash would move users between gray buckets.

Every use of the parameter has to be renamed: the null check, the empty-string comparison, length(), and codePointAt. No other file needs to change. A test should pin the behaviour down: null and "" both return 0, and "ab" returns 1068, matching the worked example in the comment. It should also check that a long input still gives the same wrapped value as before.